The main screen's code calls several library helpers through unclear short names: the status-bar setup uses `i_2.l0(this)` with single-letter calls, toasts go through `ToastUtils.v`, and the audio-focus log line uses `n_2.j`. Nobody can tell from reading it what colors are set, what kind of toast is shown, or where logs go, and these names break whenever the libraries change. The screen should use the libraries' public, readable APIs for immersive bar styling, short toasts and tagged debug logs. Visible behaviour must stay exactly as it is today.

Today `onCreate` styles the system bars through `i_2.l0(this)` and then calls `g0(true)`, `c(R.color.F9F9F9_100_EEEEEE)`, `N(R.color.white)` and `F()`. Toasts in `playAudio` and `handleMediaError` go through `ToastUtils.v`, and the audio-focus listener logs with `n_2.j("test_fxr", ...)`. Those names say nothing about what they do, so the file is hard to maintain. I want calls to the readable public APIs of ImmersionBar and Blankj's utilcode, which the project probably already depends on.

Mapping each call from its arguments and position, `l0(this)` is the `with(this)` entry point. `g0(true)` takes a boolean, so it fits `statusBarDarkFont(true)`. `c` takes the F9F9F9 color and `N` takes white, and those match `statusBarColor` and `navigationBarColor`. The closing no-argument `F()` has to be `init()`, because nothing is applied without it. On the utilcode side, `ToastUtils.v(String)` becomes `showShort`, and `n_2.j(tag, msg)` becomes `LogUtils.dTag`, which keeps the "test_fxr" tag as the first argument. I am choosing the straight one-to-one rename. The other option is to wrap these calls in project helpers, but that adds new surface for no gain, and the existing `log(...)` helper may have different tagging. I keep `apply` around the ImmersionBar chain so the structure stays the same.

The subtle spot is the early `return ToastUtils.showShort("文件不存在")` inside the inline `let`/`run` in `playAudio`. It returns from `playAudio` itself, as the comment there says. That only compiles if the toast call's return type fits `playAudio`'s return type. `showShort` in Blankj returns Unit, so this should still type-check, but I want the build to confirm it. The same goes for the elvis fallback `?: ToastUtils.showShort("出错")`. The Chinese message strings stay unchanged.

The imports have to change as well: `n_2` becomes `LogUtils`, and `e2.i_2` becomes `com.gyf.immersionbar.ImmersionBar`. Other files that use the same short names probably need the same treatment, and the build dependencies need a check to confirm that the ImmersionBar artifact is declared directly rather than only pulled in transitively.

For verification, a unit test adds little here. What matters is checking on a device that the status bar still has dark icons on the F9F9F9 background and that the navigation bar is white. Playing a missing file should still show the "文件不存在" short toast and attach no listeners. A forced MediaPlayer error should show the "mediaPlayer出错" toast and return false. Audio-focus changes should still appear under the "test_fxr" tag. These checks pin down that only the names changed and the behaviour did not.